On the reservation evaluation screen, the tag list shown first is the one for the "very good" level, but the overall star bar starts unrated. A user can tick tags from that first list without touching the overall stars, and those tags are then sent as empty labels. The overall stars should start at the level whose tags are shown, so that what the user sees is what gets submitted.

Today the overall bar mRatingBarAll is never given an initial value, while the tag recycler starts out with the default, very-good list. Only the overall bar swaps the tag list, and getLabels takes names only from the current overall level's list. So when a user ticks tags before ever rating overall, the level does not match the list on screen and Labels comes out as "". The existing comment even records this. The UI and the submitted data disagree, and nothing warns the user.

The simplest fix is to start the overall bar at RATING_VERY_GOOD right after the bar listeners are wired, which brings the initial state into line with the default tags. I could instead change getLabels to fall back to the default list when no overall rating is set, but that hides the mismatch rather than removing it, and the stars would still show nothing. Setting the rating may fire the overall bar's change listener. That is probably fine as long as the very-good level maps to the same list, but I should check that it doesn't reset the tag selection. The comments about RATING_INVALID and Labels need narrowing: only the car and coach stars can stay unset now. The test should assert that the overall bar reads 5 on open, with no manual setRating, and that a ticked tag is then sent.